Applying for a TempWorks job or a BH job from the provider main screen no longer builds. The presenter passes loosely typed request maps to the job services, which probably now expect typed maps. Both apply flows should compile and send the same request bodies as before.

Today applyForTWHJob builds a HashMap<String, Object> holding only "employeeId" and passes it to TempWorksServer's applyForJob. applyForBHJob builds a Map<String, Object> holding only "app_info", an AppInfoParam made from BHBody values. Java generics are invariant, so if the service methods now declare a HashMap<String, String> and a Map<String, AppInfoParam>, as I expect from the Kotlin interfaces, an Object-valued map cannot be passed to them. The fix is to declare each local map with the value type its service needs. Every value put in each map already has that type, so nothing else in these methods changes.

I choose this over widening the service signatures back to Any. Typed bodies keep serialization predictable and match EmployStreamAuthNetworkInterface, which takes a HashMap<String, String> body. I still need to confirm the exact declared types of applyForJob and the BH apply endpoint. A test should check that each call sends exactly one key, "employeeId" or "app_info", with the same value as before.